The character drawing code passes bare numbers such as 33, 36 and 20 as image anchors, and nearby comments try to explain them. That is hard to read and easy to get wrong: elsewhere in the game some comments already describe 36 as bottom-centre when it is really bottom-left. I want every anchor in the Tycoon drawing path, and in the related screens and map cells, written with the named MIDP Graphics constants. Comments that only decode a number should go. Nothing on screen should move. Anyone reading the code should see the alignment directly instead of having to work it out.

Today Tycoon.draw picks a branch on drawMode and calls g.drawImage or the frame drawAligned methods with an anchor of 33. The shadow image is drawn with 20. In drawBody the car images are placed with 36. The Javadoc on draw explains that 33 means bottom plus horizontal centre, so x,y is the feet position. Only that comment makes the number readable. None of the car-image calls carry such a note, so a reader has to recall the MIDP bit values to tell where a wheel or door image sits relative to its coordinates.

The need is readability and accuracy, not behaviour. In MIDP, BOTTOM is 32, TOP is 16, LEFT is 4 and HCENTER is 1. So 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. The decoding comments across the project have already drifted: the WoodCell and TreeCell Javadocs say 36 is BOTTOM|HCENTER, which is wrong. A comment next to a magic number can go stale, but the OR of named constants cannot. I will write the constants at each call site and cut the Tycoon Javadoc down so it just states that x,y is the feet position at the bottom centre.

I considered adding private static finals in Tycoon, such as a feet anchor. That would still hide the meaning behind a local name, and every other class would need its own copy. The Graphics constants are compile-time ints. An OR of them folds into exactly the same literal, so spelling them out costs nothing at runtime and reads the same in every file.

The edge cases are the calls whose last argument is not a Graphics.drawImage anchor. The frames' drawAligned on the walk, shop and coin frames takes an anchor, and I will pass BOTTOM | HCENTER there. Animation.drawSprite also receives 36 in several places in drawBody. I am not yet sure that its parameter is treated as an MIDP anchor, so those calls need a look at drawSprite before I touch them. For now they keep the literal. The offsets in drawBody, such as +22, -11 and +8, are tuned to BOTTOM | LEFT and must stay exactly as they are. The carImages and bobOffset logic is unchanged.

The same cleanup touches other classes. PromoScreen, ItemGridPanel and ShopPanel get the same kind of edit, including the anchor argument of GameUtils.drawNumberAligned. WoodCell, TreeCell and WaterCell return their anchor from getAnchor, and MapObject compares that value against 36, 20 and 33 to compute bounds. Both sides have to move to the same constants. In MapObject the OR needs parentheses inside the equality test, because == binds tighter than |. Without them the comparison would silently mean something else. The MapObject Javadoc listing the anchors also needs rewording, and the wrong cell comments get corrected to say bottom-left.

For testing, the output should be pixel-identical. A screenshot comparison of each Tycoon drawMode, and of each car direction in drawBody, before and after, should show no difference. That includes the in-car variants and the shadow-with-lines mode. For the map cells, a check that MapObject's getLeft, getTop and getRight return the same values for a BOTTOM | LEFT cell and a BOTTOM | HCENTER cell would pin down the comparison change. The parenthesisation is the one spot where a mistake could change behaviour.